After the filter page confirms and the user returns to the stock list, the list on the selected evaluation page does not show the filtered stocks. They should appear at once, with no realtime push needed, because the list must match the chosen filter as soon as it is visible.

In onViewCreated I register observers in this order: recyclerViewState, displayStockInfoList (SelectStockListObserver), sortComparators, and last evaluationMethodPage (SelectStockPageObserver). When the main screen stops behind the filter page, the view model can finish filtering while the lists are stopped. The list view is then rebuilt, and it starts with both displayStockInfoList and evaluationMethodPage already holding values. The observers probably get those values in the order I registered them. So the list is handed over first, and then the page observer sets up the page's new adapter, which starts empty or out of date. With no realtime push in that path, nothing sends the list again.

The simplest fix is to register evaluationMethodPage before displayStockInfoList and sortComparators, so the new adapter exists by the time the list arrives. I will add a comment explaining why the order matters. Re-sending the list from the page observer is another option, but it would couple two observers. The test should pause and stop the main activity behind the filter page. It should leave only the first stock's interval selected, wait until the view model's list changes before restarting main, and then check that the page shows exactly the stocks whose peValueInterval matches that interval.